The SSWebLog start-up initializer implements an opaque interface, x1.b_2, through methods named a() and b(). These have raw List and Object signatures, so it's unclear what it plugs into or returns. It should be a proper androidx.startup initializer for WebLogger that still depends on SSCore's initializer.

Right now SSWebLog$AndroidXStartUpInitializer implements b_2. Its a() returns a raw List holding only SSCore.AndroidXStartUpInitializer.class, and its b(Context) is typed as Object even though it hands back the WebLogger singleton after logging a debug line. Nothing in the type tells a reader or the compiler that this is the App Startup contract. I'm implementing androidx.startup.Initializer<WebLogger> directly. a() becomes dependencies(), typed List<Class<? extends Initializer<?>>>, and b() becomes create(Context), returning WebLogger. The bodies stay as they are. I'm not adding an adapter around b_2, because that would keep the obscure names alive.

The permission and push initializers get the same treatment, so all three modules stay consistent. Any caller or test that still invokes b(...) has to switch to create(...), as the push test does, so I still need to search for other call sites. A test should confirm that create returns WebLogger.INSTANCE and that dependencies() lists exactly SSCore's initializer.